The news article screen does not line up with the project's shared helpers. It still calls the old density conversion for the 120 dp text-size popup, and the two places that show popups on the root view pass an untyped lookup. I want the screen to use the same single dp-to-pixel helper as the other screens and to compile cleanly, with the popups looking and anchoring as they do today.

Right now NewsContentActivity sizes textSizePopup with DensityUtil.dip2px(this, 120.0F). PicsContentActivity uses DensityUtil.toPx for its title spans. CommentPopupWindow calls WindowUtils.setWindowAlpha, while other code already uses setBackgroundAlpha. So the utilities have drifted into parallel names for the same jobs. I'm moving every caller onto one DensityUtil conversion and one alpha setter rather than keeping aliases, so there is only one entry point to maintain. Before switching, I still need to confirm that the kept conversion returns an int and rounds the same way as dip2px. setHeight and AbsoluteSizeSpan both take pixel ints, and a different rounding would shift the popup height or the span sizes by a pixel.

The second issue is the two showAtLocation calls for textSizePopup and commentPopup. Both pass findViewById(R.id.root) straight in. Probably the generic return type of findViewById makes overload resolution against showAtLocation fragile, and CommentPopupWindow also overrides showAtLocation(View, ...). An explicit (View) cast pins the View overload without changing behaviour. PicsFragment needs the same cast on its layout_root lookup. A test should check that the text-size popup is still the 120 dp conversion tall. It should also check that both popups still open at the bottom centre of the root view, with the 0.4 background dimming applied.